In UIManager, the showBusyDialog and stopBusyDialog declarations name their Activity parameter "context" and their text parameter "title". This misleads anyone implementing or calling them. The parameter names and Javadoc should say what is actually passed: an Activity and a message. Behaviour stays the same.

Both methods are abstract and take an Activity, but the parameter is named "context". That suggests any Context would do, which the signature does not allow. In showBusyDialog, the String is named "title", yet a busy dialog usually shows it as its body text, not as a heading. The Javadoc @param tags repeat the same names, so the docs mislead too. I will rename the parameters to "activity" and "message" in both the signatures and the @param tags. I will leave the types, the order and the OnCancelListener callback as they are.

Parameter names are not part of a Java method signature, so implementing subclasses and callers keep compiling without edits. This tidy-up matches the renames going on elsewhere in the codebase, such as BaseDao's parameter becoming "entity". Implementations may still use the old names internally, and I may align them later for consistency. This is a rename only, so no new test is needed. A normal build that compiles the implementing subclasses covers it.